The transaction database class is misleading about what the income/expense flag means. Its insert, update and batch methods take the value as `isExpense` or `isPayable`, yet store it in the column that marks a row as income. Anyone reading or calling these methods could pass the inverted value. The monthly category report also spells the flag column as a hard-coded literal, so it could silently drift from the column the rest of the class uses. Names should match what is stored, and the report should filter on the same income column as every other query, with no change in results.

Today every write path in this class takes an int named `isExpense` or `r_isExpense` and writes it into `EXPENSE_IS_INCOME` or `R_EXPENSE_IS_INCOME`. That covers insert_R_Expense, insertExpense, updateExpense, weeklyBatchInsertion, batchInsertion and batchUpdateExpenseByRecId. The two report queries take the same flag as `isPayable` and compare it to the same column. So one stored value goes by two names, and both names suggest the opposite meaning: "expense" and "payable" read as 1-means-money-out, while the column says 1 means income. A caller going by the parameter name is likely to pass the inverted value and get income and expenses swapped in totals and reports.

The fix is to name the parameter after what it stores, `isIncome`, in every method that touches the column. Java arguments are positional, so callers compile and behave the same. Inverting the stored meaning to match the old names would mean migrating existing rows and reviewing every reader, which is far riskier than renaming a parameter. I also won't add a second accessor or wrapper. That would keep both vocabularies alive, and the whole point is to have only one.

fetchMonthlyCategoryReport differs from its neighbours. Its WHERE clause builds the flag filter from the string literal `exp_is_debit`, while fetchLastSixMonthData and the inserts use the `EXPENSE_IS_INCOME` constant. If that constant's value is `exp_is_debit`, switching to the constant changes nothing at runtime and only removes a duplicated column name. If it is anything else, the current report either errors on an unknown column or filters on a stale one. Either way the constant is correct, but I should check its value so I know whether the report's behaviour changes. I'll keep the reference unprefixed, as the literal was. The account filter in the same query is already unprefixed too, so the join with the category table resolves it the same way as before.

While in weeklyBatchInsertion I'll rename two locals whose names say nothing. `val` holds the split weekday flags, so it becomes `weekdayFlags`. `bool` marks the first pass for each weekday, where `start` jumps to that weekday's first date, so it becomes `isFirstPass`. The logic stays untouched: the split on commas, the parseInt per entry, the check for 1, the reset of `start` to the series start when the first date for a weekday lies past `end`, and the binding of `isIncome` at position 7. In batchInsertion and batchUpdateExpenseByRecId the renamed parameter goes into the same bind slot and the same SET clause as before.

Nothing outside this class needs to change for correctness. Still, the call sites probably build this flag from UI state under their own names. Those are worth a look to confirm they really pass 1 for income, because the new name makes any inverted caller obvious. I'll leave that for a separate pass and not touch it here.

A test should pin down the report query most of all. Insert paid rows with the flag set to 1 and to 0 in the same date range, plus one unpaid row. Then check that fetchMonthlyCategoryReport with `isIncome` 1 sums only the paid income rows, by category and by payee, and that 0 returns the others. It should also confirm the query runs against the real schema, which catches any mismatch in the column name. A similar check on fetchLastSixMonthData, and a round trip through insertExpense and updateExpense reading the flag back, would confirm the renamed parameters still land in the same column.